In the statement list, recycled rows sometimes behave wrongly. Tapping the bottom-left text of a row with no description can open another row's description. Rows can also briefly show stale text or colours from their previous item while scrolling. Each row should reflect only its own item.

In onBindViewHolder, a click listener goes on textViewBottomLeft only when the description is non-empty, and the listener calls mListener.onShortDescriptionClicked with that description. When the description is empty nothing is reset. A recycled holder therefore keeps the lambda from whatever item it showed before, and a tap opens that stale description. The fix is an else branch that sets the listener to null. I keep the existing empty-text guard rather than always attaching a listener that checks emptiness inside the lambda. Clearing also probably drops clickability, which an always-set listener would not.

In the holder's bind method, the binding variables are set, but the data binding is deferred to the next frame. The type-based colour and dash code that follows probably then works against the old values, or gets overwritten, and the row can flash old content. Calling executePendingBindings right after the setters applies the values synchronously before that switch runs. A test should bind a described item and then an empty one to the same holder, and check that the click does nothing and that the texts update at once.